Several screens launch the image picker with the literal request code 188 and then check for that same bare number in onActivityResult. Nothing ties the two together, and nothing says the number belongs to the picker library. If either one is edited or mistyped, the chosen image is silently dropped. The launch and the result check should refer to one shared, named request code, and the comments should stop quoting the number.

In this shop screen the image click handler builds a PictureSelector chain and ends it with forResult(188). In onActivityResult, inside the RESULT_OK check, a branch matches requestCode against 188 before reading obtainMultipleResult(data)[0]. The comment above the launch already warns that the two numbers have to agree. That warning is the only thing keeping them in sync. The same pattern appears in the goods, package, bankcard, market and promotion screens. The picker library defines PictureConfig.CHOOSE_REQUEST as its request code for choosing, so I will use that constant on both sides. A private constant in each activity would still leave the screens drifting apart, and the library constant says clearly where the code comes from.

This file imports PictureMimeType but not PictureConfig, so I need to add that import. Some of the other screens already import it. The comment should stop naming 188 and just say the two codes must match. Behaviour should not change, but I should check that CHOOSE_REQUEST really is 188 in the library version we use, or at least that no other request code in these activities equals it. Otherwise the when branch could catch results meant for another handler. A useful test would pick an image and confirm that compressPath is consumed. It would also check that a cancelled pick leaves the current state unchanged, since only RESULT_OK is handled.